When MainActivity is opened with a "target" extra of "invest", "shop" or "mine", it shows the matching fragment, but the bottom tab bar does not mark that tab as selected. The selected tab should always match the page on screen, so users are not misled about where they are.

In onCreate, MainActivity reads the "target" string extra and calls changeFragment with investFragment, foundFragment or mineFragment. With any other value or none, it shows homeFragment. changeFragment only swaps the visible fragment. Nothing updates the tab row's highlight, so whatever home-tab styling the layout sets up probably stays in place. The fix is to call renderTab with the matching tab view (tabInvestLl, tabShopLl, tabMineLl) right after each changeFragment. It is probably the same helper a tab click uses, so a deep link and a tap end in the same state. I leave the fallback branch as it is.

For the test, I loop over the three targets. For each one I open MainActivity with an intent that carries the extra, let it settle, and check with the existing assertTab helper that the expected tab id (R.id.tab_invest_ll, tab_shop_ll, tab_mine_ll) is the current tab and its fragment is the one shown. That pins down both the fragment and the tab, which are the two things that had drifted apart.